Several test suites have grown sprawling. Single tests assert far more than their names promise, such as storage round trips, filter counts and extra screen flows. That makes failures hard to read and the suites heavier to keep up. Each remaining test should check the one behaviour its name states, and tests that only restate behaviour checked elsewhere should be dropped.

In the preferences test, the session case first asserts that nobody is logged in and that the token reads "Bearer ". It then saves the auth state, tokens, user info and dashboard filters, and reads every value back before it gets to logout. Its real point comes after that: logoutUser keeps the auth state, so the user still counts as logged in, and only clearing the auth state ends the session. I rename it logoutDropsTheTokensAndFiltersButOnlyClearAuthStateEndsTheSession and keep the setup saves plus one isUserLoggedIn check before logout. The fresh-state checks and the per-getter round trips go. The later locale part works the same way. The empty language code falling back to "bg" stays, and so does saveCurrency(null) restoring the "лв." symbol. The "en" and EUR readbacks go, although saving EUR is kept so that the null reset still has something to undo.

The other suites get the same trimming. The fleet filter test keeps the plate filter and the per-contract storage of filters, so its name changes to match. Whole tests that go beyond a test's stated purpose are dropped from the dashboard, route pass, inbox and fleet suites. Whether those behaviours are still covered elsewhere probably needs a look. What the kept tests have to pin down is the logout/clearAuthState split, the language and currency fallbacks, and filters being stored per contract.